When the credential check reaches the server and gets a 200 reply that is not JSON (for example an HTML error page), the app does not report anything useful to the user. The user should see "Error de comunicación: respuesta no válida" instead, the same way network failures and non-2xx codes already produce a message. Separately, the logo download should close its input stream when it finishes.

In validarCredencialesEnServidor the worker thread sends the request, checks the HTTP code, and parses the body with JSONObject. It only catches IOException. A JSONException from a non-JSON body escapes the thread, so the callback probably never runs and the UI keeps waiting. The doc comment promises one callback per completed request, and that breaks here. The fix is a separate JSONException catch next to the IOException one that calls callback(false, null, "Error de comunicación: respuesta no válida"). I keep it apart from the network message because the server was reachable, and "Sin conexión" would mislead. Catching Exception broadly would hide real bugs, so I stay narrow. The doc comment also needs updating to list the new case.

While I'm in this file, the logo loader opens connection.getInputStream() and never closes it. Wrapping it in use fixes the leak without changing the bitmap result. For the test, a 200 handler that returns "<html>Error</html>" on the tracking endpoint should make iniciar return the new message. It sits between the 404 case and the closed-server case, and the session must stay empty.